The request calls in the purchase list adapter wrap every chained `params(...)` call in an explicit `(PostRequest)` cast. This drags in an otherwise unneeded okgo import and makes each call hard to read. It covers opening a request for editing, ending it, deleting it, and republishing it. These casts add noise and would hide a real type mismatch if the request type ever changed. The calls should read as plain fluent chains ending in `.execute(...)`. They must send the same URLs and parameters, and the callbacks must behave as they do today. The same cleanup applies across the other screens and adapters that build these requests.

In `PurchaseBuyAdapter`, every network call follows one pattern. It starts with `ApiRequests.postRequest(...)`, adds `ParamKeys.SELLER_ID` and `ParamKeys.REQUEST_ID`, and then calls `.execute(...)`. Before `execute`, the whole chain is wrapped in `((PostRequest) ...)`. This happens in `openEditRequest`, in the end-request confirm dialog, in the two delete confirm dialogs, and in the republish dialog. The cast is the only reason the file imports `com.lzy.okgo.request.PostRequest`. Nothing else in the file needs that type by name.

The casts would only be needed if the chain returned a less specific type than `PostRequest`, so that `execute` needed a downcast. I expect the `params` chain now keeps the concrete request type. One thing backs this up: `OfferManageDetailsActivity` already assigns `ApiRequests.postRequest(...).params(...).params(...)` straight to a `PostRequest` variable with no cast. If that compiles, the cast in this adapter adds nothing. I still want to check that `postRequest` and `params` actually declare that return type. I don't want to rely on that one call site alone.

I could replace each cast with a local variable typed `PostRequest`, the way `loadDetail` does. That keeps the import and adds lines inside deeply nested dialog listeners for no gain. Another option is to keep the casts and only tidy the formatting, but that leaves the import and the unchecked downcasts in place. The clearest choice is to drop the cast, leave the fluent chain as it is, and delete the import. Then the compiler checks the chain's type instead of a cast forcing it. The parameter keys, the values such as `item.getSeller_id()` and `items.get(position).getRequest_id()`, the URL getters, and the callback classes all stay exactly the same.

The republish call needs care. It is split over several lines with a trailing dot on each line. The closing parenthesis of the cast sits on the `REQUEST_ID` line, just before the dot that leads into `execute`. When I remove the wrapper, I have to remove that extra parenthesis as well, or the chain breaks. The other four calls are single-line chains, so the parentheses there are easy to balance. The callbacks are a mix of `JsonCallback<RequestDetail>` and the fully qualified `com.app.framework.http.callback.ResponseCallback<BaseResponse>`. They stay untouched, because only the receiver of `execute` changes.

This is part of a wider cleanup. `PurchasingMineDetailsActivity` has nested double and triple casts around `ApiRequests.post(...)`. `SearchNeedsListItemAdapter` and `SearchSupplyListItemAdapter` also pass an extra `new boolean[0]` argument to `params`, which can probably go so those calls use the plain two-argument form like the rest. `ClientVoiceListItemAdapter` uses the fully qualified cast with no import. Each of those files needs its cast removed in the same way, along with its now-unused import where it has one. I'll search the project for any remaining `(PostRequest)` casts so none are left behind.

There is no runtime behaviour to change, so the main check is that everything compiles with the import gone. A useful test would capture the outgoing request for edit, end, delete, and republish. It should confirm that each call hits the same URL getter and carries the same seller id and request id values as before. It should also confirm that the success and error callbacks still fire on the same paths.